The fast-game score screen no longer builds against the current shared library and Android support classes. Its imports still point at old library locations for RecyclerBaseAdapter and DensityUtils. It also calls fragment methods by short, unclear names (g, k, l, n) that don't match the standard Fragment API. The screen must compile and keep working exactly as before: the score and finished flag are passed in and read back, answers show five per row, and the confetti appears with the same colours and sizes. The sibling score screens and the count dialog need the same treatment.

The fragment's newInstance puts the Score under "score" and the finished flag under "finish" in a Bundle, then hands it over with fragment.g(args). loadArguments reads both values back through k(). When the view is built, the grid layout manager and FastGameAnswerAdapter get their context from l(). The confetti code gets Resources from n(), both for the colour array and in createConfetti for the confetti size and the three velocities. It is unclear what these one-letter methods are meant to be. They don't line up with the Fragment API this class builds against, so these call sites are probably where compilation breaks, along with the two imports.

Those two imports are RecyclerBaseAdapter, which now lives under library.recyclerview, and DensityUtils, which now lives under library.row. SpacingItemDecoration keeps its library.recycler import, so I leave that line alone. The answerList.a(...) call is another short name. I'm not touching it here, but it still needs a look against the RecyclerView version in use.

I'll map each call to its plain Fragment equivalent: g to setArguments, k to getArguments, l to getContext, n to getResources. I could add wrapper methods with the old names to BaseFragment, but that would hide the same unclear names behind another layer and spread them further. The standard names make the code readable and match what the sibling classes are moving to. The Bundle keys stay exactly as they are, because newInstance and loadArguments have to agree on them.

For edge cases, getArguments returns null if the fragment is created without newInstance, and loadArguments would then fail on the first read. That was already true of the old accessor. The colour comment says confettiColors is only read after the 200 ms start delay, when createConfetti runs from the end callback. createConfetti calls getResources at that point, which probably throws if the fragment has detached by then. That timing is worth checking, though I'm not changing it here.

ScoreStaticsFragment2 needs the identical rename. ScoreStaticsFragment needs the import moves, getContext, and its R import updated. SelectCountDialog moves from R2 to R, uses getArguments, getContext and getActivity, and renames its content hook to onInitView. A test should pin down that newInstance followed by loadArguments round-trips both score and finished. It should also check that the answer grid uses five columns with the adapter fed score.getQuestions(), and that createConfetti builds its source at minus the configured confetti size on both axes.